The home screen's view model is named AbstractDataViewModel, and its doc comment calls it a base class. It is a concrete class that gets instantiated directly. The name misleads readers into treating it as abstract or as something to subclass. It should be renamed to describe what it actually does, which is drive refresh and hold one LiveData.

AbstractDataViewModel is a plain concrete ViewModel. It holds one MutableLiveData of Object, and refresh() emits on it. The fragment setup creates one with new and hands it to the binding through setViewModel. HomeBinding keeps it in mViewModel and uses it only in click handlers. One handler opens settings and the other calls refresh(). Nothing about it is abstract, and "Base view model" in its doc comment suggests a hierarchy that isn't there. I'll name it after its one real job, refresh, and drop "Base" from the comment.

A pure rename changes no behaviour, so I'm not adding an interface or splitting the class. The mViewModel field type and the abstract setViewModel signature in HomeBaseBinding must change together with the override in HomeBinding. The local variables in both click branches and the import and construction site in BaseMvvmFragment also change. I'll still search the project for any other reference, such as layout XML variable types. A compile of the module is the main check. A test could confirm that clicking refresh still calls refresh() on the model passed to setViewModel.